In ServiceMessenger, the EventRecorder field is named eventDispatcher and the matching constructor parameter is named dispatcher. Neither object dispatches anything. It only records events, such as a checksum mismatch. The misleading names make the messenger's checksum reporting harder to follow. The field and the parameter should be named for what they hold, and behaviour must stay exactly the same.

ServiceMessenger keeps an EventRecorder in a package-private final field named eventDispatcher, and the constructor assigns it from a parameter named dispatcher. The only use in this class is in the checksum verification path. When the reported checksum differs from the one tracker.invokeAndGet computes, the code logs a warning and calls recordEvent with CHECKSUM_MISMATCH and a MismatchReport. The type is a recorder and the calls are recordEvent, so "dispatcher" points the wrong way. I'll rename the field and the parameter to recorder, which also lets the constructor read this.recorder = recorder. I could rename only the parameter, but a field name that disagrees with its type would keep the confusion.

The field is not private, so other classes in the package may reach it. ChecksumLogTask goes through checksumMismatchTask.serviceMessenger.eventDispatcher, and it has to move to recorder in the same change. Other package classes that touch the field still need a look, and the compiler will flag any I miss. Nothing changes at runtime: the same object records the same event type with the same payload. A test should pin down that a checksum mismatch, from either path, still records one CHECKSUM_MISMATCH event on the injected recorder.